The task-flow wizard code (enablement, template listener, and the create ops and wizard) is full of explicit casts on values read from model properties. Examples are `(Path)`, `(Boolean)`, `(IFile)` and `(String)`. The property accessors now return the right types, so these casts are noise. They should go, with behaviour left exactly as it is.

In PageFragmentEnablementService, the template path is read by casting `boundedOp.getDocument().content()` to `Path`. The page-fragment check also casts `isUsePageFragments().content()` to `Boolean` before testing it. The same pattern runs through CreateTaskFlowOpMethods, CreateTaskFlowWizard, TemplateListener and CreateTaskFlowTemplateOpMethods. It shows up on `getFile().target()`, `getBoundedTaskFlow().content()`, `getTemplateReference().content(true)`, `getId().content()` and `getMetadataResources().insert()`. The accessors probably now carry their value type generically, so each cast is redundant. Removing them lets the compiler check types instead of deferring to a runtime cast.

I'm only dropping the casts, not restructuring anything. The conditions on `isUsePageFragments().content()` and `isUpdateWhenTemplateChange().content()` still auto-unbox a Boolean. That throws if the value is null, exactly as the old `(Boolean)`-cast condition did, so nothing new is introduced. I should compile every touched file and confirm the accessor declarations really give these types; the files not covered here still need a look. A regression test should confirm that enablement and template copying behave the same, both with and without a template.